The catalog loader no longer compiles. It still imports ErrorMapper from the old convert package, but that class now lives in the errors package. Its cached countries and colors assignments also fail type checking against the raw success value. The file needs to build again without changing its caching behaviour.

CatalogLoader imports ErrorMapper from convert, and the class has probably moved to an errors package elsewhere in the project. That import has to follow it. Because other files are changing too, I still need to check that nothing else here refers to the convert package.

In both loading branches, a SuccessResult outcome is stored straight into owner.countries or owner.colors by reading its value field. That field is probably typed as a generic object, and the owner fields are Lists, so the assignment does not type-check. I'll add a plain List cast to each assignment. Changing the shape of SuccessResult would ripple into the other callers. The caching rule stays as it is: only a SuccessResult is stored, and any other outcome leaves the cache untouched. One edge case worth noting is the colors comment, which says only a non-empty success is stored. The check itself tests only for SuccessResult, and I'm leaving that check alone. A test should confirm that a second call takes the cache-hit path after a success, and that a failure leaves both fields unchanged so the next call retries.